When a user downloads a part drawing, the download is not recorded in the operation log, so there is no record of who pulled which drawing. Every drawing download should leave an operation-log entry that names the drawing, so downloads can be audited later.

In the test, a drawing is found through findPartDwg, and the download URL is then built from DocumentUtil.getDownloadDwgAddress() together with the user, password, company, part, attribute and revision. The actual fetch goes straight to that address, and the server side never learns that a download took place. The plan is to add a server call named downLoadDWG, which takes the drawing's key. It does no work of its own in EngineeringAccessBean. The facade already logs each call with its argument in the operation log, and that logging is the whole point. I want DocumentUtil.downloadDwg to make this call just before it fetches the file. I still need to check that the facade really records the argument for this method.

The test should mirror this order. It calls manager.downLoadDWG(pk.toString()) before building the URL. That exercises the new call through the manager and fixes the order in which logging and fetching happen. It would also be worth checking that an operation-log entry appears and that it carries the drawing key. The manager interface and the facade probably need the new method added as well.